Several trade screens compare and set view state with bare numbers: 0 and 8 for visibility, 1 for orientation, and -1 and -2 for layout sizes. The tree-menu frame is the worst case. Its toggle logic, the visibility check and the layout setup all rely on these literals, and only nearby comments explain what each one means. A reader has to know Android's values by heart to follow the show and hide logic, and a wrong digit would pass review unnoticed. The code should use Android's named constants so the meaning can be read directly, with no change to behaviour.

The tree menu in this frame is driven entirely by integer literals. The toggle method checks whether `treeMenuLayout.getVisibility()` equals 8 and then sets it to 0, or checks for 0 and sets it to 8. In each branch it resizes `currentPage` to one of two widths: `itemPadding` minus `tree_menu_width`, or the full `itemPadding`. `isTreeMenuVisible` returns whether the visibility equals 0. The icon-update code chooses `tree_out_btn` for 8 and `tree_in_btn` for 0, and leaves INVISIBLE alone. `initViews` sets the menu to 0 and builds layout params with -1 and -2. It also calls `setOrientation(1)` on `listLayout`. The only reason any of this is readable is the comments that spell out "GONE (8)" and "MATCH_PARENT, -1".

Nothing is broken at runtime. The problem is that a reader can't check the logic without knowing the framework's values by heart. A slip such as 4 where 8 was meant would compile and quietly land in the INVISIBLE path, which the icon code deliberately ignores. The comments make this worse, because they can drift away from the code they describe.

The fix is to use the framework's own constants. That means `View.GONE` and `View.VISIBLE` for the visibility checks and calls, `LinearLayout.VERTICAL` for the orientation, `ViewGroup.LayoutParams.MATCH_PARENT` for the root layout width, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the tree list width. For the params I use the class that matches the params object being built, so each constant reads naturally where it appears. `LinearLayout` and `ViewGroup` are already referenced, so the only new import is `android.view.View`. I considered adding local constants or a small helper such as an isGone method. I decided against it because it would invent a second vocabulary for values Android already names, and it would add identifiers that other pages would then want to share.

The constants have exactly the values they replace, so behaviour does not change in any branch. The INVISIBLE case still falls through both checks in the toggle and icon code. `isTreeMenuVisible` still reports false for both GONE and INVISIBLE. The height arithmetic, which has to stay in step across `initViews`, `onConfigurationChanged` and the toggle, is not touched. I only swap the literal on the width side of each constructor. In `onConfigurationChanged`, the branch that mutates existing params still assigns `params.width = -1` directly. That line probably deserves the same treatment, but for now it still needs a look. The comments that still quote the numbers become redundant and could be trimmed later. They are not wrong.

The same literals show up in other trade pages: `BuySellPage`, `CapitalStockPage` and the login centre. In those files the same substitution applies to visibility, orientation, layout params and, in one case, `Gravity.RIGHT` in place of 5. Each of those files needs the matching imports. There are probably more files with the pattern, so a search for `setVisibility(` followed by a digit and for `LayoutParams(-` is worthwhile.

Since this is meant to change nothing, tests should lock in the existing behaviour. Starting from VISIBLE, the first toggle should hide the tree, switch the icon to `tree_out_btn`, and give the page the full `itemPadding` width. A second toggle should restore it and give the narrower width. `isTreeMenuVisible` should be false for both GONE and INVISIBLE. After `initViews`, the list layout should be vertical and the root width should be match-parent.